The view binding classes refer to layout and view IDs through several different AppResources holders, such as s7.AppResources, resources.AppResources, res.AppResources and com.dalroria.box.common.AppResources, each with its own nested class names. This is inconsistent and fragile. Every binding should reference resources through the app's generated R class (com.dalroria.box.R), so that IDs come from a single authoritative source.

MainActivityMainBinding currently imports s7.AppResources. It inflates AppResources.layout.main_activity_main and looks up AppResources.id.tab_layout and AppResources.id.view_pager before calling ViewBindings.findChildViewById. The other bindings use differently named holders with different inner classes, such as LayoutIds, Layout, ViewIds and CommonLayoutResources. I can't be sure all of these hold the same values the aapt-generated R fields would. A single R reference removes that doubt and makes the bindings look the same. I'm not adding yet another shared alias class, because that would just be one more holder to keep in sync.

Here the fix is to import com.dalroria.box.R and switch the three references to R.layout and R.id. The inflate/attach flow and the missingId fallback stay the same. The same swap applies to every other binding. Each field name, like rv, should be checked against the real R.id entries. After that, the old AppResources classes probably need a look to see if anything still uses them. A test should inflate each binding and confirm it resolves the right root and child views without throwing.